The single-argument dispatching callback still implements the project's own one-argument callback interface and returns the project's own unit value. Kotlin code expects the standard Kotlin one-argument function type and the standard `Unit`, so this object cannot be handed to Kotlin-facing callers. The neighbouring callbacks and adapters are moving to the Kotlin types, and this one should too. It should be usable wherever a Kotlin `Function1` is expected and return `kotlin.Unit`. A missing binding should still be reported through the standard Kotlin uninitialized-property failure. Every kind must keep its current behaviour.

Today `DispatchingLambda2` implements `Callback1`, and `invoke` switches on `kind`. Kinds 0 to 28 each have a case, and any other value falls through to the plugin-install default. Every branch that has nothing to return returns `UnitValue.INSTANCE`. The boolean checks go through `NullChecks.areEqual`, and a missing `binding` is reported by `NullChecks.throwUninitializedProperty("binding")` followed by `throw null`. The plugin default hands its configuration on as `plugin.prepare((Callback1) pluginConfig)`. Case 5 launches its search coroutine on `LifecycleScopes.scopeOf(activity)`, and case 24 compares the fragment's item type with `ThemeType.THEME`.

The root problem is that the project keeps parallel copies of Kotlin runtime types. Anything typed as `kotlin.jvm.functions.Function1` cannot accept a `Callback1`, and code that checks a result against `kotlin.Unit.INSTANCE` does not see `UnitValue.INSTANCE` as equal. The same move is under way in `TouchEventHandler`, `IconInstallCallback` and `MultiRoleAdapter`. `MultiRoleAdapter`'s default branch is changing to cast its delegate to `Function1` before invoking it. If this class is ever passed in as that delegate while it still implements only `Callback1`, the cast fails with a `ClassCastException`. The callback types have to change together.

I could wrap the existing object in a small adapter that implements `Function1` and forwards to `Callback1`. That would leave two callback types in circulation and add an allocation at every hand-off, and the returned unit would still be the wrong singleton unless the adapter also translated it. Switching the class directly to `Function1` and `Unit.INSTANCE`, and using the Kotlin `Intrinsics` helpers for `areEqual` and `throwUninitializedPropertyAccessException`, removes the mismatch at its source. It also matches what the other callbacks are doing. The plugin default should cast its configuration to `Function1`, since that is the type `prepare` will be handed.

The edge cases must not drift. `areEqual` with `Boolean.TRUE` must stay null-tolerant, so that a null flag in kinds 9, 11, 14, 16 and 17 still does nothing. In kind 15 a null flag must still count as false and still be stored in `adShown`. Kind 27 unboxes directly, so a null flag still throws `NullPointerException`. Kind 10 still rejects a null flag through `getClass()`. Every uninitialized-binding path keeps its trailing `throw null`, so control cannot continue even if the helper were to return. In the plugin default, a plugin is still recorded in `installed` only after `install` returns.

Some neighbouring pieces have to line up. The scope helper for case 5 becomes `ListFactory.scopeOf`, as it does in the other callers. That name is unclear, so I need to confirm it returns the same lifecycle scope. `ThemeType` becomes `ContentType`, so case 24 compares against `ContentType.THEME` and still needs `typeId` on that enum. I also need to check that `Intrinsics` resolves in this file and that `plugin.prepare` accepts a `Function1`. Any remaining references to `Callback1` or `UnitValue` probably need the same treatment.

A test should assert that an instance is a `kotlin.jvm.functions.Function1`. It should check that the unit-returning kinds return exactly `kotlin.Unit.INSTANCE`. It should check that an unset `binding` in, say, kind 11 with a `TRUE` argument throws `UninitializedPropertyAccessException` naming "binding". Kind 9 with null should do nothing and return `Unit`. Kind 15 with null should leave `adShown` false. A plugin whose `install` throws must not appear in `installed`.